There is no automated check that a brand-new user can sign up end to end. The path runs from the Mine tab to phone entry and SMS code, then ID verification and drawing a gesture lock twice. At the end the Mine tab should show the user's name and phone. This flow crosses several activities and a custom gesture view, so it breaks easily without anyone noticing. We want a Robolectric test against the local server replacement that drives the whole flow as a user would and checks what the Mine tab shows.

The shared test helper already starts the app, clicks views, follows started activities, waits on conditions and dumps the view tree for assertions. It still can't do three things the sign-up flow needs. First, the phone screen wants an SMS code, and only the server replacement knows it. Second, the lock screen wants a gesture drawn by finger. Third, each finished activity has to return its result to the one that started it, so that the Mine tab refreshes. I'll add one small static helper for each, so the scenario test stays a readable script.

For the code, I'll call the server replacement's debug sms endpoint with the phone and type ("1" sign-up, "2" reset) and pull the digits out of its JSON with a regex, not a JSON library. The helper stays dependency-free that way. For the gesture, I could call into the gesture view's internals, but dispatching real MotionEvents tests what the user actually does. I'll place the nine nodes on a grid in units of a seventeenth of the screen width. Each node sits at 5 units per column, shifted 2 units in x, plus 1.5 units to the node centre. That layout probably matches how the gesture view sizes itself, and I still need to check it. The first event is DOWN, the middle ones are MOVE, and a final UP repeats the last node. Then I idle the main looper.

For returning results, I'll first assert that the finished activity is really finishing. Then I hand its result code and intent to the starter through Robolectric's receiveResult and idle the looper. The test should pin the Mine tab showing the entered name and phone, and it should fail loudly if any screen stays open.